The generated view-binding classes find their child views through an unclear helper, `android.support.v4.media.session.a_2.o(id, rootView)`, which sits in an unrelated media-session package and has an unreadable name. This binding and its siblings should use the standard AndroidX view-binding lookup, so the code is readable and depends on a documented library call, with the same null checks and casts as before.

Today the binding's `bind` method assigns each ID in turn to `id`. For each one it calls `a_2.o(id, rootView)`, casts the result to the field's type (or leaves it as a plain View for the divider), and breaks out of the `missingId` block when the result is null. That helper's name says nothing about what it does, and it lives under `android.support.v4.media.session`, which has nothing to do with views. A reader has to go look at it to trust the binding. AndroidX offers `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. Its argument order is the reverse of the helper's, so I need to swap the order at every call site and not just rename.

I'll import `androidx.viewbinding.ViewBindings` and replace each call. The casts, the null checks and the labelled break all stay as they are. The same swap goes into the other binding classes in this package. One of them also nests a `TitleBar1Binding.bind(top)` after its lookup, and that part is untouched. I still need to confirm that the viewbinding artifact is on the module's dependencies, and whether the old helper has any callers left afterward. A test should inflate a layout with each ID and check the fields bind. It should also check that a missing ID still reaches the missing-ID failure path, and that a wrong view class still throws a ClassCastException.